Font requests today can only carry a point size and effects. A request cannot name a face whose font program arrives with it, and it cannot supply that OpenType program itself. The font descriptor also ignores such requests. Setting a point size updates only the em size, so the descriptor's scale goes stale. Requests that embed or reference their own font need the descriptor to accept a name and the font bytes and to record them properly.

FontDescriptor implements FontKey. Right now setPointSize writes only emSize, and setEffects stores flags, emboldening and resolution. FontKey is gaining setName and setSource, so the descriptor has to implement both. setName simply sets faceName. setSource reads the whole stream from InputStreamSource.openInput into fontData and then marks the descriptor as a named OpenType font by setting fontType and mode to 2. If openInput returns null, I leave the descriptor untouched. An IOException goes to Log2.logException, so the request still proceeds without a program. The stream is closed in a finally block through IoUtil.closeQuietly. I set fontType and mode only after readAllBytes succeeds, so a failed read never leaves a descriptor that claims to be OpenType but has no data. setPointSize also needs to update scale along with emSize, because otherwise scale keeps a stale value. I'm also adding a public codeMap array for the per-character lookup in TextSegment.split, which probably needs a look at those callers.

Tests should cover several cases. A null stream leaves fontData, fontType and mode unchanged. A readable stream yields exactly its bytes, with type and mode set to 2. A failing read leaves the type unset and still closes the stream. setPointSize sets both emSize and scale.